The search result screen with tabs no longer lines up with the classes it depends on. Its tab alpha linker, the blur layout cache, the search result fragments, the search timing reporter and the base fragment's lifecycle hooks are now reached under clearer, descriptive names. The fragment still uses the old, mostly cryptic ones, so it does not build. Bring it back in step without changing behaviour. Tab alpha and divider fading, blur registration, timing reports on tab switches, state restore and the refresh event on resume should all keep working.

Today this fragment drives the tab bar's fade through a linker held in `tabLinker`, typed by an opaquely named class from the tabs widget package. It calls single-letter methods on it: `l` to bind the blur layout, tab layout, pager and items, `m` to register an alpha callback, `p` to push the current position and alpha, and `o` to detach the pager on teardown. It also writes into the blur cache's `blurLayouts` map under the Activity's hash code. It reads `keyword` from `BaseSearchResultFragment` and swaps `timeReportBean` on `SearchTimeReporter`. Finally it overrides `onRestoreState` and `onResumeFragment` from its base.

The collaborators have moved to descriptive names, so every one of those references now points at something that probably no longer exists. That is visible elsewhere too: `BaseSearchResultFragment` now goes through `SearchControllerCache`, and the activity writes `activityRef` on the blur cache. The fix here is a straight realignment of names, with nothing behavioural changing. The linker becomes `TabAlphaAnimator`, with `bindTabLayout`, `setAlphaListener`, `updateAlpha` and `detachPager`. The cache map becomes `blurLayoutMap`, the search term field becomes `searchWord`, and the reporter's bean becomes `reportBean`. The two overrides become `recoveryView` and `onFragmentResume`.

I'm not adding a compatibility shim that keeps the old names alive, and I'm not wrapping the linker in a local adapter. The old names carried no meaning, and keeping them would only spread them further. The overrides are the part that matters most. Because they carry `@Override`, the build fails outright rather than silently skipping the calls. I still need to confirm that `recoveryView` is the hook that actually receives the saved bundle. I also need to confirm that `onFragmentResume` fires where `onResumeFragment` used to, or restoring position and posting `RefreshSearchEvent` would quietly stop.

Ordering is the subtle edge case. The comments say `initContentView` must put the blur layout into the cache before the linker is built, because the blur layout passed to `bindTabLayout` is looked up through `getBlurLayout(mActivity)`. The rename of the map field must keep that put keyed by `mActivity.hashCode()`, guarded by the non-null checks on `mActivity` and `blurLayout`. Likewise the null checks on `tabLinker` before `updateAlpha` and `detachPager` stay as they are.

The timing logic must come through unchanged. On a tab change, timing starts only when the fragment's search word is non-empty. In the page listener, a fresh bean is created only when the previous bean exists and either was never clicked (`mSearchClickTime == 0L`) or has already finished its request (`mSearchRequestTime != 0L`). Every read and write of the bean has to point at the same `reportBean` field. A half-renamed sequence would set one field and read another.

Beyond compiling, a test should pin down a few things. Restoring from a bundle still reads the position, defaulting to 0 before `adjustIndex`. Resuming posts exactly one `RefreshSearchEvent`. Switching to a tab with an empty search word does not start a report. The reporter's bean is replaced under the two conditions above and left alone otherwise. Scroll-driven alpha reaches both the animator and `setDividerAlpha`. I'd also check that other callers of these renamed members, such as the activity and sibling result fragments, are updated in the same pass.